Room floor contours now hold points of the shared math library's vector type, so the flat-level code that finds each room's centre and then the flat's overall centre no longer builds. The flat centre should work as before with the new contour type.

FlatData loops over its PlanData rooms and passes each floor contour to PolyUtils.centerOfMass, collecting the results in a list of Vector2fl. The result then feeds the averaging step, where one room gives its own centre and two give their midpoint. Floor contours are now lists of com.alreno.math.Vector2f, and PolyUtils.centerOfMass still expects Vector2fl, so the call no longer matches its argument type.

Other classes such as BlockBorder and Block move fully onto Vector2f and PlanGeometry. Here I keep rooms_med and the averaging code on Vector2fl and add a small private helper that copies each contour point's x and y into a new Vector2fl before the centre-of-mass call. That keeps the fix small and avoids retyping the averaging code. Because the points are copied, the room's own points are not shared with the Vector2fl list. An empty contour behaves as it did before: conversion gives an empty list, and whatever centerOfMass does with that probably still needs a look. A test should check that a single room returns its own centre, and that two rooms centred at (0,0) and (4,2) return their midpoint.